The memory-class query on `MemoryClassProvider` is named `getMemoryClass2`. The trailing "2" means nothing, so readers and callers can't tell why the name differs from the usual one. Rename it to the plain `getMemoryClass` everywhere, with no change in behaviour, so the API reads cleanly.

Right now `GameRenderer` sets `heapSize` to 16. It then picks `MultiTouchHandler` when `SDK_INT >= 5` and `SingleTouchHandler` otherwise, and overwrites `heapSize` with that object's `getMemoryClass2(context)`. The interface declares the method under that suffixed name. Both handlers implement it: the single-touch one returns 16, and the multi-touch one asks `ActivityManager`. The suffix is unclear and adds nothing, so it should become `getMemoryClass`.

This is a pure rename. The interface declaration, both `@Override` implementations and the call in the constructor must all change together, or the build breaks. The comment that refers to the method by name also needs updating so it doesn't go stale. The method bodies, the API-level branch and the fallback value of 16 stay the same. I should also check the project for any other callers of the old name, since those would fail to compile. A test only needs to confirm that the heap size logged per handler is the same as before.